The stone chest test does not test what a player does. It moves the ingots by calling the server menu's click method directly, so the chest screen's own slot handling is never used. It also only checks the server's menu after the chest is reopened, so it cannot tell whether the client ever sees the ingots. I want the test to give the ingots to the player, move them with clicks on the open chest screen, and then check that they arrive in the client's view, in the server's chest and in the saved data.

Today `theStoneChestOpensAChestMenuAndKeepsWhatIsPutInIt` puts five iron ingots into the server player's inventory at slot 0 and opens the chest with `use`. It then calls `player.f_36096_.m_150399_` with `ClickType.PICKUP`, first on slot 54 and then on slot 0. That path goes straight into the server-side container, so the `StoneChestContainerScreen` the test just asserted is open plays no part in moving the item. After reopening, the test reads slot 0 from `player.f_36096_`, which is the server's menu again. Nothing checks the client side.

The other tests are moving to one pattern: change state only on the server's player, then `TestGame.get().tick()` so the client's copy catches up. Trading and crafting drop their writes to the client inventory. The upgrade test clicks slots at their drawn positions. I want this test to follow the same pattern.

I'll add a small helper, `clickSlot(index)`, that sends a mouse press to the screen at the slot's drawn centre. I take the slot from the screen's own menu (`m_6262_`) rather than `player.f_36096_`, because the client's menu is the one the screen draws from. The chest image is 176 wide and 114 high plus 18 for each row, taken from `m_39265_`, and it is centred on the screen. So the point is half of (width − 176) plus the slot's x plus 8, and half of (height − 114 − rows·18) plus the slot's y plus 8. The + 8 lands in the middle of a 16-pixel slot, which keeps integer rounding from pushing the click onto an edge. The layout comment still holds: 27 chest slots, 27 inventory slots, then the hotbar from 54. So the clicks on 54 and then 0 pick up the hotbar stack and drop it into the chest's first slot.

Ticks are needed in three places. After giving the ingots, a tick lets the client's player hold them before the screen opens; otherwise the screen would show an empty hotbar slot. After reopening, a tick lets the client's menu receive the chest contents before I read them. In `withPlayer`'s cleanup, restoring the inventory is followed by a tick so the client does not carry stale items into the next test. The `ClickType` import is no longer used, and `Slot` is now needed.

The assertions should pin down the whole round trip. The screen's menu shows 5 in slot 0 after reopening. `chest.m_8020_(0)` on the server holds 5. The reloaded `TileStoneChest` still reads iron ingots from what the chest saves. The existing checks on `isOpen` and on the emptied hotbar slot stay as they are. Those are read right after the clicks and the close, with no tick in between, so they probably depend on the screen's clicks reaching the server at once. I need to confirm that holds in this harness.